The GDPR question view holder in the conversation attachments is hard to read. Its constructor, its bind method and its click listener hold many throwaway locals: a Context or AssetManager fetched on one line only to be used on the next, and numbered names like context2 to context6 or textView2. Imports exist only to support these locals. The file should become compact and readable so later changes are easier to review. Nothing visible to users may change: the same views, the same optional custom font on all five text views, the same answer texts, listeners and legal-information link.

Right now the constructor looks up the layout, date header, message and status views into locals of type View. It casts three of them to TextView before passing them to the inherited setters. When SdkConfigHolder returns a non-null font path, it applies the typeface to five text views: date header, message, status, positive and negative. Each application goes through three locals: the TextView, a Context from this.view.getContext() and an AssetManager from context.getAssets(). Then it calls ViewExtensionsKt.setTypeface. The bind method does the same with a local TextView and a local Context for each answer string. The click listener's legal-information branch stores the context only to call startActivity on it.

None of these locals does anything. Each holds a value that is used exactly once, within the next few lines. The numbered names make the reader check that context3 really is the same thing as context2. That repetition is the whole problem. There is no bug to fix, only noise that hides a short piece of logic.

I'm going to inline every one-use local at its single call site. this.view.getContext().getAssets() goes straight into each setTypeface call, and getDateHeaderTextView() and friends become direct arguments. I considered the other direction, hoisting the AssetManager into one local ahead of the five calls, since the repeated chain hints at it. But a single named local mainly helps when the value is costly or might change, and a View's context is neither here. Five parallel one-line calls read more clearly than a shared local plus five calls. They also keep the structure the same as bind, where each answer text is set the same way. For findViewById, I'm dropping the intermediate View locals and the explicit TextView casts on the setter calls. That relies on findViewById being generic, so the target type is inferred from the setter's parameter. I still need to check that setDateHeaderTextView, setMessageTextView and setStatusTextView take a TextView and that the project compiles against an SDK where findViewById is generic. If either is false, the casts have to stay. setLayout receives a View either way. I'm leaving the casts on positiveTextView, negativeTextView and avatarImageView alone, since those assign to fields.

For behaviour, not even the number of times getContext() and getAssets() are called changes, since each statement already called them once. A View's context doesn't change while the view exists, and the assets come from that same context. So calling them per statement gives the same objects as before. The condition still uses fontPath != null, so with a null path no typeface is touched. The same five views are styled in the same order. The GdprClickListener types 0 and 1 and the event id and time logic are untouched.

Once the locals are gone, the android.content.Context and android.content.res.AssetManager imports are no longer referenced, and I'll remove them. Intent and Uri are still used by the legal-link branch and stay. No other file needs to change, because no signature changes.

A test should pin down that, with a font path configured, all five text views get the typeface from the configured path, and with none configured their typeface is left alone. After bind, the positive and negative views should show the two GDPR answer strings and have click listeners. Triggering the legal-information branch should start an ACTION_VIEW intent whose data is the string value of QuaviTroManager's legal information URL.